The chunk queue manager no longer lines up with the rest of the transport code. The chunk-building helper and the listener have new names. The endpoint record has named device number and GUID fields, and the other handlers already read those. This file still calls the old chunk builder and fills each outgoing data packet and the CRC-error control packet from the endpoint's length and payload fields. I want this file to match, so every packet it emits carries the endpoint's own device number and GUID. A peer should never receive a packet stamped with the wrong identity.

Right now ChunkQueueManager builds data chunks (type 4) and patient-data-end chunks (type 5) through ChunkBuilder.buildChunks, passing encryption as true. When it packs chunks into DataPacket objects, both in the windowed loop and in the final flush, it sets deviceNumber from objTempusInfo.length and guid from objTempusInfo.payload. createCrcErrorPacket does the same for its single-chunk type-14 packet, and its comment admits the length and payload fields are standing in for identity. Elsewhere, ReceivingChunkQueues.createResponsePacket already stamps packets from the EndpointData's deviceNumber and guid. The data-export handlers log getDevice().deviceNumber. So this file is the odd one out, and it probably no longer builds against the renamed types either.

The fix is to read deviceNumber and guid directly everywhere a packet is stamped, and to route chunk building through MessageSplitter.buildChunks. Its parameter is now typed as UdpListener. I still need to confirm that the edsListener this class passes is declared with that type. I'll also rewrite the createCrcErrorPacket comment, since the mapping it describes goes away. I'm deliberately keeping everything else as it is: the (byte) cast on chunkCount with its note that the window bounds the count, the type-14 code, and the encryption flag. Any other caller of ChunkBuilder or any other reader of length and payload still needs a search.

A test should check three things. First, packets from both packing paths, mid-loop and final flush, carry exactly the endpoint's deviceNumber and guid. Second, createCrcErrorPacket produces a type-14 packet with those same values. Third, a type-4 and a type-5 message still split into chunks through the renamed helper, with encryption enabled.